The back action on the digital document select-file screen only clears the header title and closes the upload. It records no return-click analytics. That leaves a gap in the document-upload funnel. Leaving this first screen should log a return click for the select-file screen, with the chosen document types and the call type, through the app's usual analytics helper.

The fragment runs its back behaviour from an inline block passed to managerNavigationUploadDocuments.runWhenReady, and that block just calls defaultToolbar(""). DigitalDocumentSelectAction already holds the tracking logic, but it cannot be wired in as it stands. It reads this.fragment.documentType and this.fragment.callType, yet the fragment exposes getDocumentType and getCallType; the uninitialized-property message already says "getCallType". It also logs through Tracker.events, TrackingEvent.SELECT_FILE and Tracker.logReturnClick, while the fragment's own tracking uses DigitalDocumentScreen. So I am repointing it at the fragment's real properties and at AnalyticsUtils.screenNames, DigitalDocumentScreen.SELECT_FILE and AnalyticsUtils.logReturnClick.

I am not keeping the inline lambda and adding logging there, because the action class already has the null checks on both properties. If either property is unset, invoke throws before anything is logged, so both must be set before it runs.

In the fragment, runWhenReady now takes DigitalDocumentSelectAction(this). The title lookup moves to DigitalFileTitleProvider, which reads R.id.toolbar_title instead of walking parent views. A test should check that pressing back logs SELECT_FILE with the document list and the internal call type. I still need to confirm the rest of invoke puts the title back and finishes the activity the way defaultToolbar did.